The designer fragment's view binder looks up every view through a finder method called `a`. It is unclear what that name means. Other binders in the project use the same kind of opaque lookups, and their click handlers may have the same problem. We want these binders to call the finder by the names ButterKnife actually exposes, such as `findRequiredView`. Each binding should keep the same ids, descriptions, fields and click wiring. As things stand, the generated binders are hard to read and may not line up with the library's Finder at all, which risks compile or runtime failures.

Right now `bind` on the fragment binder fetches seven views the same way: iv_main, listView, ll_sex, iv_sex, tv_name, rl_fling and ll_slide. Each one goes through `finder.a(source, id, description)` and then through `finder.castView` into fields such as `mainImage`, `productListView` and `slideLayout`. The iv_sex view is looked up once and stored in `sexImage`. It also gets a `DebouncingOnClickListener` that forwards to `target.onSexClick(v)`. Nothing here says what `a` is meant to do. Given how the description strings are built ("field 'x'", "field 'x' and method 'onClick'"), it is probably the required-view lookup. That means it should fail with that description when the id is missing.

The smallest fix is to rename the call to `findRequiredView` and change nothing else. I could have moved to the typed single-call style that the sibling `_ViewBinding` classes use (`findRequiredViewAsType`). That class has a different shape, though. It takes a class argument, while this binder casts with the three-argument `castView`. Changing shape here would mean reworking the generic signature, which goes beyond what's needed. So I keep `castView` and the `(View)` casts exactly as they are. Only the lookup name changes, and the ids and description strings stay byte-for-byte the same so error messages don't change.

There is one mismatch to be careful with. The iv_sex description says "method 'onClick'", but the listener calls `onSexClick`. I leave the text alone because it only labels the lookup. The listener's override method name still needs checking against what `DebouncingOnClickListener` declares. The other binders are moving from an override named `a` to `doClick`, so this one probably needs the same treatment. The remaining binders need the matching renames: `b` becomes `findRequiredViewAsType`, the four-argument `a` becomes `castView`, and the lookup `a` becomes `findRequiredView`. The unbind methods should stay consistent with all of this.

For tests: bind the fragment against its layout and assert that every field is non-null and of the right type. Then click iv_sex twice in quick succession and assert that `onSexClick` runs once. Finally, bind against a layout that lacks one of the ids and assert the failure carries that field's description.